Post bodies on the forum are written into the topic page as raw HTML, so markup a user types (for example an italic tag) is rendered instead of shown as typed. Only line breaks should be turned into breaks, and everything else should appear as literal text. Separately, submitting a reply for a topic id that does not exist (such as tid=0) should be refused cleanly and must not break viewing real topics afterwards.

The readTopic test already checks that a two-line post yields exactly one extra br inside the td, so the view turns newlines into breaks. That conversion probably happens on the raw text, with the result output unescaped, which means any tag in the body reaches the page as real markup. I plan to escape the text first and then insert the breaks, so the only markup left is what the conversion adds. Stripping tags instead would lose what the user wrote, and turning off escaping wholesale is what causes the problem now. The test posts "line1\n<i>line2</i>". It should check that the normalized page text contains the tag literally, that there is no i element under td, and that the br count stays the same.

For replies, inputReply takes tid from the query string. It probably accepts an unknown id and saves the reply anyway, or fails partway. The orphan row or the error could then break later topic pages. The reply action needs to check that the topic exists before saving anything. The test submits a reply with tid=0, then reloads the real topic and expects status 200.